When there are no downloaded files to open, the adapter listener shows a toast whose duration is a bare 0, and its file loop casts each item to File by hand. Both are hard to read. The same behaviour should be expressed clearly and with proper types.

When the record's directory is not browsed file by file, the listener gathers paths by iterating ArrayConstants.listFilesBySuffix with ".gif" for type 3 and ".jpg" otherwise. It types each element as Object and casts it to File to call getAbsolutePath. If paths ends up empty, it calls ToastUtil.show with the literal 0 as the duration. Both work, but the cast hides the element type, and the 0 only means "short" to someone who knows the Toast constants.

I plan to loop over File directly and drop the cast. That only compiles if listFilesBySuffix returns something iterable as File, so its return type still needs a check. I will also pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Behaviour should not change: the same paths are collected and sorted, and the same short toast appears. A test can confirm that an empty directory still shows the download_no_file message and returns early.